The search results screen has some awkward leftovers in its request and list-rendering code. The request map and request object carry numbered names (map3, req2) that suggest copies of other variables that do not exist in this method. The Gson instance and the image display options are declared on one line and assigned on the next. I want this tidied so the method reads cleanly, with no change in behaviour.

The search request builds a parameter map, then wraps it in a second map holding "methodName" set to "api/stu2/org/search2" and "paramName" set to the parameter map. That wrapper is named map3 and the request req2. Within this method there is no map2 or req, so the suffixes suggest siblings that do not exist. I will rename them to mapend and req, because the wrapper is the outer envelope handed to LKHttpRequest. I will keep the chained queue.addHttpRequest(...).executeQueue("请求中", ...) call exactly as it is, apart from the variable it receives. I also need to check that no other local named req already sits in that scope, which would stop it compiling.

The other two spots use a split declare-then-assign pattern. One is the Gson built with disableHtmlEscaping inside the success branch where code equals "0". The other is the DisplayImageOptions builder in the adapter, with its app_tubiao placeholders. Folding each into a single initialised declaration is cleaner than pulling them out as fields. Moving them out might also seem to help performance, but it would change when they are built, and that is beyond a tidy-up. No callers change, because these are all locals. A test only needs to confirm that the search still sends the same method name and parameters, and that the result list still parses and shows placeholder images as before.